The coin detail screens and their chart helpers use placeholder names for parameters and fields, such as i3, m, tp, btc and p0. Some names are actively wrong: values are swapped in a title updater, and a dialog callback labels its period and name arguments backwards. These names make the code hard to read and easy to misuse. Rename them so each one says what it holds, without changing behaviour.

In CoinDetailActivity, the vertical scroll listener on mineHeaderLayout names its fourth argument i3. The comment above it only calls this "the fourth scroll value". The EventBus subscriber onRefreshListener takes its RefreshItemEvent as m. Both names hide meaning. The fourth value gates auto-play when it is 0 and page 0 is showing, and CoinInfoFragment's copy of the same listener called it maxOverScrollY. I'm calling it scrollState in both places so they agree. The event becomes event.

This is only a rename of lambda parameters and a function parameter. Kotlin lambda parameter names carry no contract, and EventBus dispatches on the parameter type, not its name, so subscription is unaffected. The gate on 0 and currentItem, the cancelHighlight call and the isLoadAll handling stay exactly as they are. The same pass renames the CoinTimeDialog callback arguments to period and name, matching how ContractInfoFragment uses them for the tvMore text. It also renames the btc fields in the organization collectors to fragment. There is no behaviour to test beyond confirming the build and that scrolling and load-more still work as before.